In the selected-methods screen, a method group's quantity limit is not enforced. Choices already made in the same group are ignored, so adding one or typing a quantity can push the group past its limit. Adding and typing should respect the group's total.

Right now checkGroupLimit filters a freshly created empty ArrayList, so selectedMethodsInGroup is always empty and existCountInGroup stays 0. Only currentSelectCount is compared against groupLimit. If two methods in a group that allows 2 are each chosen once, typing 2 for one of them checks only the change of 1. That passes, and the group ends up at 3. The function has no way to see the current selection, so I'll have the caller pass the selected methods in as a parameter. The view model keeps no copy, which avoids a second source of truth that could drift out of sync.

The existing rules stay the same. A quantity of 0.0 counts as one selection, a groupLimit of 0 means no limit, and a null xid matches nothing. Both call sites in SelectedMethodFragment, the add button and the typed-quantity path, need to pass pageViewModel.collectAllMethods(). I'm inferring that this returns every currently chosen method across groups, which still needs a look. A test should set up two methods chosen once each in a group limited to 2, type 2 for one of them, and assert that its qty stays 1.0.